Network callbacks in the return-goods presenter can crash the app. When an upload, refund submission or return-detail request finishes after the screen has closed and the presenter no longer holds a view, the callback calls getView().getAct() on a null view and throws. Late replies should be dropped without a crash, the same way replies are already dropped once the activity is gone.

Each callback in ReturnGoodsPresenter opens with a guard that returns early when getView().getAct() is null or the response is null. The upload onSuccess, the submitRefund onError and onSuccess, and the return-detail onSuccess all have it, and the detail one also checks response.data. The guard assumes getView() itself is never null. If the view is detached before a slow request returns, getView() probably returns null. The guard then throws a NullPointerException instead of returning. I plan to check getView() for null before getAct() in every guard. Because || short-circuits, getAct() is never called on a null view. I prefer this small local check to reworking the callbacks to hold a weak view reference or cancel requests on detach. Those would be larger changes, and the same guard pattern already appears across the sibling presenters, so they should all get the same fix.

Some calls still use getView().getAct() directly when a request starts, for example the submitRefund call. Those run while the screen is active, so I leave them alone. A test should detach the view and then fire each callback. It should confirm that no exception is thrown and no show method is called. With a view attached and a non-null response, the result should still be delivered as before.